The shared recycler-view base classes, BaseRecyclerViewAdapter and ViewWrapper, are being moved out of the doubled `presentation.presentation` package into `com.quaravo.bershka.presentation.library.base`. Every adapter still imports the old path, so the module won't compile until they point at the new location.

The product grid adapter, like the other adapters across the feature packages (cart edit selectors, home slides, inbox, wishlist, store schedules, Google Places, filters, Bershka Style galleries, cart totals, promotional codes), imports BaseRecyclerViewAdapter and ViewWrapper from com.quaravo.bershka.presentation.presentation.library.base. Once those two classes live under com.quaravo.bershka.presentation.library.base, each of these imports goes unresolved. Nothing about the adapters themselves needs to change. Only the import path is wrong.

I'm updating the imports directly rather than keeping typealiases in the old package. Aliases would leave the duplicated package segment in place, and removing it is the reason for the move. The feature packages still sit under presentation.presentation.feature, and I'm leaving them there. That is a separate move. I still need to look for any remaining references to the old base package, such as other adapters, tests, or XML that names these classes. The real check is that the module compiles and existing adapter tests still pass. No new behavior needs testing.